MultiAppManager.scanInstalledApps clears and refills one shared multiInfos list and hands that same list to every caller. If two scans overlap, or a caller keeps the list while a later scan runs, the results get mixed or change underneath it. Each caller should get a complete, stable result.

Right now scanInstalledApps clears the multiInfos field, walks the installed packages, appends entries, and returns the field itself. Two callers running at once interleave clear and add on one list, so either can see a half-built or doubled set. Even with a single thread, a caller holding the returned reference sees it emptied and refilled the next time anyone scans. The fix needs both parts: serialize scans on the manager, and give each caller its own copy. Making the method synchronized does the first, and returning new ArrayList<>(multiInfos) does the second.

I considered switching multiInfos to a concurrent list. I rejected it because that only protects single operations, not the whole clear-then-fill sequence. I'm keeping the field so other code that reads the last scan still works. Any other reader of multiInfos that isn't synchronized probably needs a look. The class comment changes to say the field holds the last scan's results.

A test should call scanInstalledApps twice and check the first returned list is unchanged after the second call. It should also run concurrent calls and check each result contains no duplicate entries.